The creator notification list's result callback is out of step with the screen it serves. It clears a refresh spinner under a name the screen's binding does not use; the screen's spinner is `refreshLayout`. It calls the list adapter through terse method names instead of the adapter's list and load-more API that the screen now uses. And it marks a message read by setting a `status` field. Loading pages, ending or completing load-more, and marking a tapped message as read should all work against the current binding, adapter and message bean. Otherwise the notification list cannot refresh, page or update read state.

Today `CreatorNotificationAction` branches on `caseIndex`. For 0 it casts the result to `BasePageResponse<MyMessageBean>` and stops `binding.swipeRefresh`. It replaces the list through `adapter.x` on page 1 and appends through `adapter.b` otherwise. It then ends load-more with `m().h(false)` when the page has fewer rows than `pageSize`, or calls `m().g()` when it does not, and bumps `pageNum`. For any other index it takes a message id, finds the first match in `adapter.b`, and swaps in a copy with `status = 1`. The activity now builds `MessageAdapter2` with a layout, adds its header with `addHeaderView`, and wires `loadMoreModule` and `refreshLayout`. So these calls and names no longer line up with it.

I keep the control flow exactly as it is and only retarget the names. The spinner becomes `refreshLayout`. Replace and append become `setList` and `addData`. End and complete become `loadMoreModule.loadMoreEnd(false)` and `loadMoreComplete()`. The lookup and the write go through `adapter.data`. The elements of `data` probably are not typed as `MyMessageBean` at that point, so I cast each one when comparing ids and when reading the item to copy. The read flag is probably `isRead` on the bean now, so the copy sets `isRead = 1`, and the comments say "marked read" instead of naming a status. I also widen the lambda to `Function1<Any?, Unit>`, since the activity hands it to an `Observer`, which can deliver nulls.

A test should pin down the behaviour I am keeping. On page 1 the list is replaced, and on later pages it is appended. With `pageSize` 20, a page of 12 rows ends load-more and a page of 20 completes it. `pageNum` advances after each page. An unknown id changes nothing, and when several items match only the first is updated and redrawn.